The save path of the file chooser takes its secondary callback in several different types, such as ActionSink and SaveOptions, while the open path uses FileAcceptor. Callers are forced to adapt between these types. The save variant should take the same acceptor type as everything else, so that one handler works on both paths.

FileDialogChooser stores a `parent` FileAcceptor and an `options` field typed as ActionSink. The static save factory `create(PathFilter, FileAcceptor, ActionSink)` hands that sink on to `FileChooserDialog.forSave`, whose third parameter is its own SaveOptions type. So the same extra-actions callback is typed differently at each hop. That mismatch is probably why the save path can't take the acceptors the rest of the browser code is moving to. FileBrowser's `setActionListener` is also becoming FileAcceptor-based.

I'll retype the `options` field, the public `create` overload and the private constructor to FileAcceptor, and change `forSave` to match. Adding an adapter from FileAcceptor to ActionSink would keep two types doing the same job, so I won't. Every caller of the three-argument `create` still needs a look, because anything passing an ActionSink will stop compiling. The two-argument `create(null, null)` used by the compare panel should behave as before. A test should check that the save factory accepts a FileAcceptor sink on both the native and non-native branches of `useNativeChooser()`.